The home screen's event plumbing uses unclear RxJava identifiers, and its helper action classes point at HomeFragment methods that no longer match. The user-info action calls bindUserInfo rather than the handler the fragment actually uses. The plumbing should use the readable RxJava and pull-to-refresh APIs, and every action should reach the correct fragment handler.

HomeUserInfoAction implements rx.c.c, an interface whose name is unclear. Its call method casts the argument to UserInfoModel and forwards it to HomeFragment.bindUserInfo. HomeFragment now receives user info through onUserInfo, which sets userInfo and calls showLoggedInInfo. I am moving that method from private to package-private, so an action class in the same package can reach it. The stale bindUserInfo target is probably left over from an earlier naming. I point the action at onUserInfo and type it as rx.functions.Action1, both in the implements clause and in the create factory's return type. I update the javadoc to match. The cast still throws for anything that is not a UserInfoModel.

The other Home actions need the same treatment. The Boolean action goes to navigateCertification, the NextStep action to onNextStep, and the logout action stays on onLogout. The Personal and Repay actions only get the Action1 type. HomeClickListener now targets HomeFragment.doNothing. In HomeFragment, the handlers become package-private and the c_2 chain becomes Observable.just, map, subscribeOn io, observeOn mainThread, then subscribe. A test should check that each action's call reaches the intended handler.